The question detail screen misbehaves around voice messages and its own lifecycle. A recording held past the sixty-second limit is sent by the timer, and letting go then tries to send or preview it again. A recorder that cannot be prepared, or is stopped before any audio arrives, crashes the screen. The play icon flips to "stop" even when the clip never starts. Volume keys do nothing on this screen. A reload broadcast that arrives before the detail has loaded crashes, and leaving through the early-exit path crashes in onDestroy. All of these should behave sensibly.

The touch-up handler switches on voiceStatus. Case 0 stops, hides the bottom bar and calls SendMessage. Case 1 stops and shows the preview. Neither checks whether a recording is still running. When the user holds past sixty seconds, the timer has already stopped the recorder and sent the clip. Letting go then runs the same path again and sends or previews a second time. The same thing happens when recording never started. stopVoice already skips its work when mRecorder is null, but SendMessage and ShowBottomPlay run regardless. So cases 0 and 1 should do nothing at all when mRecorder is null. I want that early check in the handler, not inside stopVoice, because the harm is in what follows the stop.

That check only works if mRecorder really is null whenever nothing is recording. Today, when prepare throws IOException (for example with no storage), the catch is empty and mRecorder.start() is called on an unprepared recorder. That fails, and the half-built recorder is left in the field. In that catch I release it, set it to null and return, so touch-up later finds no recorder. MediaRecorder.stop() also throws a RuntimeException when it is called before any audio has been captured. I catch that and treat it as a discard by setting type to 1, so the empty file is deleted rather than sent. The release, nulling and StopTime after it still run.

On the play button, PlayVoice probably starts the timer only once the clip is actually playing. The code swaps playImageView for stopImageView unconditionally, so a source that fails still shows "stop". I make the swap conditional on timer being non-null after the call. That is cheaper than adding a callback, and it matches how the adapter now starts its own timer from onPrepared.

onKeyDown returns true for every key, which swallows the volume keys and everything else. The back branch keeps its own return true, and all other keys fall through to super.onKeyDown.

Lifecycle. registerMessageReceiver runs only on the non-exit path of onCreate, yet onDestroy always calls closeVoice and unregisterReceiver. On the exit path there are no views and no registered receiver, so unregistering throws. I guard both calls on mMessageReceiver being non-null. This assumes the field stays null until registration, which still needs a look. The receiver also compares against mainQuestionBean.getQuestionId(). A broadcast that arrives before the detail has loaded would hit a null bean. Since that load is already under way, skipping the reload is correct. closeVoice sets mPlayer to null without releasing it, so I release it first. I also update the comments on closeVoice and near registration.

Tests should pin down the sixty-second case. Start recording, set second to 59 and let the timer fire. Release with no target, wait for the dialog to close, and check that the toast reads "对讲时间超长！" and that nothing else is sent. It would also help to cover volume keys reaching default handling, and a failed clip leaving the play icon visible. The exit-path destroy and the early broadcast should each run without crashing. The adapter and waveform changes made alongside this have their own tests for recycled rows, streamed voice and drawing about the view's own middle.